The generated view-binding classes, LayoutHotelRoomInfoBinding among them, depend on two helper types with opaque names: an interface a_2 from package rc, and a static lookup g_2.u from package le0. Readers cannot tell what these are, IDE navigation and documentation do not help, and the classes do not match what the standard AndroidX view-binding library provides. I want these binding classes to rely on the standard library's binding interface and child-view lookup. Their behaviour must stay exactly the same: same lookup order, same null checks, same first-missing-id reporting.

Right now LayoutHotelRoomInfoBinding implements rc.a_2. Its bind method runs eleven lookups against the root RelativeLayout through le0.g_2.u(rootView, id). The lookups go in field order, with id reassigned before each one. On the first null result the code breaks out of the missingId block, and only that id gets reported. Every lookup except separatorRoomBed casts its result to the declared type. separatorRoomBed stays a plain View, so only its absence can fail. The logic is fine. What hurts is that the two dependencies have names that say nothing about what they are.

The call shape and the role make it likely that a_2 is the view-binding contract and g_2.u is the child-view lookup. It takes a view and an id, returns a view or null, and is used by every generated binding. The androidx.viewbinding artifact already defines exactly these as ViewBinding and ViewBindings.findChildViewById. Using the library types means anyone who knows view binding can read the class straight away. I still need to confirm that a_2 declares nothing beyond a getRoot-style method. I also need to confirm that g_2.u does the same depth-first child search with a null return, and does not throw. If either one differs, swapping it would quietly change behaviour.

I could rename a_2 and g_2 in place and keep them as project-local copies. That adds nothing over the library, and it leaves two parallel abstractions in place. I could also rewrite the lookups as rootView.findViewById. That works for a RelativeLayout root, but it diverges from the other bindings, and findChildViewById is the helper the library expects generated code to use. The simplest option is to switch the imports and call sites and leave the control flow untouched.

The same swap has to happen across every binding that uses these helpers. ActivityFlightSearchResultBinding, ActivityGalleryBinding and LayoutDetailsToolbarBinding all follow the same pattern, some with nested ifs and some with labeled breaks, and there are probably more. The build needs the androidx.viewbinding dependency available, which it probably already has through the Android Gradle plugin's viewBinding feature, but that needs checking. Once nothing references a_2 and g_2 any more, they can probably be deleted, but I want to search for any other callers first. Any code that holds these bindings typed as a_2 also has to switch to ViewBinding.

Several edge cases have to keep their current behaviour. A layout with more than one absent id must still report only the first one in field order. A view of the wrong class under a known id must still fail with ClassCastException, not with the missing-view error. separatorRoomBed must still accept any view type. For LayoutDetailsToolbarBinding, the root is the caller-supplied parent, so findChildViewById has to search from that parent the same way the old helper did.

For tests, I would inflate layout_hotel_room_info and assert that all eleven fields are non-null after bind. Then I would bind a tree with one required child removed and check that the exception message names that id. I would also bind a tree where two children are missing and confirm that only the earlier id in field order is reported. Finally, I would put a mistyped view under one casted id and assert that ClassCastException is thrown.